The user API class is called `UserApi2`, and the name says nothing about what it covers: the current user's details, other users' home pages, follows, and ad banners. The same goes for its `UserInfo2DTO` type. Rename both to something descriptive so callers can see what they are using. Behaviour must not change.

In this dialog, the nickname/baby-info save builds a params map from the user's fields and calls `UserApi2.requestWithParams("/account/setbabyinfo/", UserInfo.class, callback, params)`. The class covers user details, another user's home page, follows and banners, and the "2" suffix hides all of that. Its `getUserDetail` also takes an `ApiCallback<UserInfo2DTO>`, and that type name is just as vague. I'm renaming the class to `UserProfileApi` and the DTO to `UserDetailDTO`. The endpoints, parameters and callbacks stay exactly as they are.

I'm doing a straight rename, not a compatibility alias, because an alias would keep the unclear name alive. Every caller needs the new import and call site. Here that means the import and the `requestWithParams` call. The other files need the same edit: session refresh, cart banner, follow toggles in several views, baby deletion, and the home-age fragment. One of those creates the class with `new UserProfileApi()` before calling a static method, so I'll keep that form. No new tests are needed. A compile check plus a quick search that no `UserApi2` references remain should be enough.